In AlgorithmUtil, the rank calculation and its rounding helper both assign results to throwaway local variables and then return them. This adds noise without adding meaning. The code should return the values directly, and the results must stay exactly the same.

Right now the rank method reassigns `rank` to the rounded percentage and returns it on the next line. The private `getHalfUpValue(float, int)` builds a `BigDecimal` from the float, calls `setScale(scale, BigDecimal.ROUND_HALF_UP)` into a second local, and returns that. Neither temporary is used again, so both can collapse into direct returns. The behaviour stays identical: the same multiply by 100, scale 1, HALF_UP rounding, and `floatValue()`.

I am keeping `new BigDecimal(num)` and the deprecated `ROUND_HALF_UP` constant. Switching to `BigDecimal.valueOf` or `RoundingMode.HALF_UP` might look like a natural cleanup, but changing the constructor can alter how binary float values round at the .x5 boundary. That would be a behaviour change, not a tidy-up. The same kind of inline-return cleanup fits a few other classes. A test should pin the existing outputs, for example the documented case where 0.625 becomes 62.5, plus a value near a rounding boundary.